The privacy policy, user agreement, lottery rules and similar pages currently open in the device's external browser, which takes the user out of the app. They should open inside the app instead. Offline, the local privacy page should still display, since a browser may not be able to show an app asset.

Right now launchWebActivity builds an ACTION_VIEW intent with the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Any failure, such as no browser being installed, is swallowed silently. That sends users to whatever browser they have. It also does nothing useful for the offline privacy link, which is one of the app's own local pages. I'll add a simple in-app WebActivity. It creates a WebView, makes it the content view, and loads the URL passed as EXTRA_URL. The entry point will then start that activity explicitly from the app context, still with NEW_TASK. Because the target is now our own activity, the try/catch that guarded against a missing resolver is no longer needed.

The activity probably also needs a manifest entry; I'll check that. Tests can no longer read getDataString from the started intent. They should confirm that the component is WebActivity, build it with Robolectric, and assert the WebView's last loaded URL. SettingDialogTest and LotteryActivityTest both need this, for privacy online and offline, protocol, and the lottery rules.